The marker voice-prompt code in the navigation routing listener is hard to read. Every time it checks or updates a marker's prompt status, it wraps the lookup from `item.getPrompts()` in an explicit cast to `MarkerItem.Prompt`. The collection already holds prompts, so the casts are noise: the long conditions are harder to scan, and the real prompt logic is buried. I want this listener and its delayed preview task to read cleanly. Prompt behaviour must stay exactly the same: when each prompt is spoken, how its status moves from waiting to played or not played, and when the marker is saved back.

The listener decides whether to speak a marker's prompt from the marker's state. For a reached marker with voice enabled, there are three cases. An approach prompt is spoken with `speakImmediately`. Action 10 uses the queued `speak`. A transfer prompt first calls `dismissDialogs` and then speaks. In each case the prompt is spoken only while its status is `STATUS_WAITING`, then set to `STATUS_PLAYED`, and the marker goes back through `floorDataLoader.updateMarker`. For an unreached marker, a preview prompt is posted with a 5000 ms delay through `MarkerPromptTask`, gated by `previewPromptReady`. Any other waiting prompt is spoken with `speak(..., false)`, and its status becomes played or not played depending on the return value. The delayed task does the same waiting-then-played step with `speakImmediately`.

Every one of these status reads and writes looks like `((MarkerItem.Prompt) item.getPrompts().get(key))`. Since nothing else has to change for the casts to go away, `getPrompts()` probably already returns a container typed to `MarkerItem.Prompt`, which makes each cast redundant. I'll confirm the declared return type before removing them. If it turns out to be a raw collection, the calls would no longer compile, and the return type would need attention first. The casts add a layer of parentheses to conditions that are already long. The unreached branch stacks four conjuncts in one `else if`, so the noise hides what is actually being checked.

The code suggests a bigger refactor. The same lookup repeats within each block, so I could pull it into a local `prompt` variable, or a small helper on the listener. I'm choosing not to do that here. It would reorder when the lookup happens relative to `speak` and `dismissDialogs`, and I want this cleanup to be obviously behaviour-neutral, keeping each expression in the same place and order. Dropping only the cast keeps every call site textually close to what it was, which makes the change easy to verify.

One oddity stays as it is. In the transfer branch, the condition reads the prompt with the literal `MarkerItem.PROMPT_TRANSFER` key, but the status update uses `item.getPromptType()`. Inside that branch the condition has already established that the prompt type equals `PROMPT_TRANSFER`, so both refer to the same entry. I'm leaving the keys as written rather than unifying them.

Failure modes are unchanged. If the map has no entry for the prompt type, the `get` call returns null and the status access throws a NullPointerException, exactly as before. Even a wrong element type still shows up as a ClassCastException at these sites, because the compiler inserts the same cast where the explicit one stood. The `previewPromptReady` handling, the 5000 ms delay, `dismissDialogs` and the sidePanel instruction call are all untouched.

Tests should pin down the existing behaviour so the cleanup can be checked against it:

- A reached approach, action 10, or transfer prompt in the waiting state is spoken once, then marked played, and `updateMarker` is called.
- A second pass over the same marker speaks nothing.
- An unreached non-preview prompt is marked not played when `speak` returns false, and played when it returns true.
- The delayed preview task speaks only a waiting prompt, and re-enables `previewPromptReady` beforehand.